MainActivity's grid actions have no tests: long-press, tap, drag to select, select all, delete and share. Those tests need several copies of one sample image under different names, with a known order by modification time. They also need the app started through the launcher with storage access granted, just as MainActivityTest already does inline. The test base class should support putting media under another name with predictable timestamps, and it should offer a shared way to reach the main screen. That way, new grid tests need no copy-pasted launch setup.

Right now AppTest.putMedia is static and copies a resource from /media/ into an external-storage folder under the resource's own name. The file's modification time is whatever the copy leaves, so several files put one after another can get equal or arbitrary timestamps. The grid sorts by date, so a test can't rely on the order. Separately, MainActivityTest's setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds SplashActivity from the launch intent, reads the next started intent, builds MainActivity from it, and settles. GridActionsTest needs exactly that same sequence.

I'll add an overload of putMedia that takes a target name, so blue.jpg can become a.jpg, b.jpg and c.jpg. The existing two-argument form will delegate to it. To make order deterministic, each put sets the file's lastModified to a running per-test value. That value starts a minute in the past and moves forward by 2000 ms per file, so files are a few seconds apart in the order they were put. Because that counter is instance state, putMedia has to stop being static. That looks fine, since the callers I know of are test instance methods, but I should check the other subclasses.

The launch sequence moves into a protected startMain() on AppTest that returns the MainActivity. MainActivityTest's setup then shrinks to one call and drops its now-unused imports. Tests should pin down a few things. Files put later sort as newer. The same resource under different names shows up as distinct items. startMain still yields a settled main screen with permission granted, so MainActivityTest keeps passing unchanged.